With two or more players close together, each player's escort silhouette can end up driven by the other player's logic. Lookup grabs whichever tagged entity lies within 24 blocks and comes first, whoever it was spawned for. Each player should only ever find and control the silhouette spawned for them, so multiplayer sessions stay coherent.

Right now the spawn code gives the silhouette one shared tag, TAG. Later ticks rely on find to get it back. find scans the player's bounding box inflated by 24 blocks and keeps any entity carrying that tag, then returns list.get(0). The comment already admits the first one wins when there are several. So if two players stand within 24 blocks of each other, one player's tick can pick up the other's silhouette, move it or change its phase, and leave its own silhouette alone. Nothing records ownership, so find has no way to tell them apart.

I'll add a second tag made of TAG plus "_" plus the player's UUID, and have find match only on that one. I keep the plain TAG tag because other code may still look for it, for example during cleanup. That needs checking. Silhouettes spawned before this change carry only the plain TAG, so find won't see them. That is probably harmless, but it's worth confirming they still get discarded. A test should spawn escorts for two nearby players and assert that each player's find returns only that player's own entity.